The profile card's view model is built only inside the component's inject method for ProfileCardView. That makes it impossible to obtain the same view model anywhere else. The inbox card needs the identical view model, with the same repository, call-to-action factory, option handling and compliments setting. We want that construction available for reuse within the component. Injection of ProfileCardView must behave exactly as it does today, including the blue-tick tracker wiring.

Right now inject(ProfileCardView) does two jobs. It assembles everything the profile card's view model needs: an EventTracker that forwards to appScopeProvider, the preference helper, the ProfileSectionProvider, the repository built with the dispatchers, ProfileCountStore, a no-op photo callback and Base64ImageFiles. It then calls instance.setViewModel(new ProfileCardViewModel(...)) with AppCoroutineDispatchers2, ProfileCallToActionsFactory, the option-handler object and complimentsOff(). After that, the same method sets the BlueTickJourneyTracker and the rest of the view's dependencies. The inbox card wants this view model too, but the construction lives inside a method that takes a view, so it cannot be reused.

I'll move the whole construction into a private method that returns a fresh ProfileCardViewModel, and have inject call it. Pointing the inbox card at ProfileCardView's injector would be wrong, and so would copying the block. A private factory method keeps one definition of the wiring. It also creates a new instance per call, which matches how the inject path already builds it each time.

One catch is that the blue-tick tracker further down still uses preferenceHelper. That local now lives in the extracted method, so inject has to fetch it again from iPreferenceHelperProvider. Anything else below setViewModel that relied on locals from the moved block needs checking too. Wiring the inbox card's own injection to the new method is probably a separate step. A test should confirm that injecting ProfileCardView still sets a non-null view model and blue-tick tracker, and that each call yields a distinct view model.